The upload-receipt flow names its third argument idPaqueteria in the contract, presenter, DAO and web service. The value it actually carries is the release (liberación) id. Anyone reading the code is misled about what to pass. The parameter should be named for what it holds, and the request sent to the server must not change.

Today cargarDatos in ComprobanteFragmentContract, on both the presenter and DAO interfaces, takes an idPaqueteria string. The presenter passes it unchanged to the DAO, and the DAO hands it to WebService.uploadArchivo. That method binds it to the query key "idPaqueteria". The value is really the liberación id, so the parameter name describes the wrong concept. I am renaming the Java parameter to idLiberacion in both interface signatures, in both implementations and in the presenter's comment.

The server contract is the edge case. I keep the @Query("idPaqueteria") key as it is and rename only the Java parameter, so the backend receives exactly the same request. Renaming the query key would be a separate change that needs the server to agree. Parameter names are not part of Java signatures, so callers probably need no edits, though their local variable names are worth checking. A test should confirm that the upload request still carries the id under "idPaqueteria".